Saving a lesson offline breaks in edge cases. A download link without a SceneURL still goes on to save a lesson and fails on a missing path. A missing thumbnail URL is still handed to the picture download. When the server returns no assets, the lesson's own prototype list is overwritten with an empty one. Each case should end cleanly and keep the lesson usable.

Right now saveOffline() goes straight to new File(mCacheLessonPath).lastModified(). When the intent has no SceneURL, no lesson file was downloaded and mCacheLessonPath is probably null, so this fails. I want to stop early there: show the label_lesson_file_error toast, call stopSelf() and return, so no lesson row is written. downloadPic() calls Uri.parse(picUrl) with no check, so an absent thumbnailUrl should just make it return null. In the asset-fetch callback, the code collects URLs into a list and always calls updatePrototypeNames(list) and WriteLesson(). An empty answer therefore erases the prototypes the lesson already had. I treat an empty answer the same as a failed call and skip the rewrite.

A null pic now reaches the offline list and the delete dialog, so OfflineAdapter and OfflineActivity have to cope with it. Tests should check three things: the error toast appears when SceneURL is missing, a lesson with no server assets keeps its own asset URL, and a lesson saved without a thumbnail can be listed and deleted.